The shared content instances for the recommended-model mark, the "Settings" label and the custom model field label have names that say nothing about what they draw. The same wrapper is also known by two names. Rename them so each name matches its content, one name per instance, and readers stop being misled.

Today ChatComposables exposes kinds 4, 5 and 6 as PermissionValue, SettingsRow and ValueText. Their doc comments already say they are the recommended-model mark, the "Settings" label and the custom model field label. SettingsComposables wraps them as permissionValue, settingsRow and valueText. It then adds a second layer of aliases, PermissionLambda and customModelLabel, plus RemoveLambda and CancelLambda, so that KeyEntryContent, ModelListItemContent and ModelPickerContent can use other names. That leaves two names for one object. The names also mislead: nothing about permissions is involved. PhraseStateComposables has the same problem. EmptyStateLambda and ClearButtonLambda actually hold the clear-all title and text.

I could keep the aliases and only rename the base fields, but that keeps the duplicates. Instead I rename the ChatComposables constants to recommendedMark, settingsLabel and customModelLabel. The wrappers take the same names, and I delete the alias block. The kind integers and wrapper keys stay the same, so runtime behaviour doesn't change.

Every caller of the old aliases has to move. ModelListItemContent switches to recommendedMark. Callers of RemoveLambda and CancelLambda probably move to removeButton and cancelButton, and PhrasesScreen needs the new names too. A compile of the whole project is the real check here. A small test could also assert that the default model still gets the leading mark.